The electricity recharge tests only exercise entering a kWh amount and checking the derived money amount. They never check the reverse direction, where a fee amount is typed and the kWh field is recomputed. They also don't cover what happens when the meter's unit price cannot be loaded. Add coverage so both directions of the kWh/amount conversion are pinned. Also pin that the recharge screen closes with the message "电量价格获取失败！" when the price comes back as zero. A broken price must not silently leave a usable form that computes nonsense.

The existing recharge test types into the credit (kWh) field and asserts that `ammeter_feeamount` shows "15" for "10". That implies a unit price of 1.5 from the stubbed price response. It also checks the 9999.99 cap toast and that no `saveElectRecharge` request goes out. The screen probably uses focus listeners to decide which field drives the other, so that the two text watchers don't ping-pong. The current test never focuses either field before typing, so the fee-to-kWh direction is untested.

I extend the existing flow first. I fire the fee field's focus-change listener with true, type "16", and expect the credit field to read "10.66". That value follows from dividing by 1.5 and truncating rather than rounding, which is worth pinning. I then give focus back to the credit field before continuing with "10", so the later "15" assertion still means kWh driving the fee. I call the listener directly rather than requesting focus because under Robolectric a real focus change is less reliable. If the activity attaches no focus listener, the call will fail, which is also informative.

Separately, I add a test for the no-price case. The meter list stub returns a house "E栋505", and `queryCurrentMeterPrice` answers with code "0001" but `unitPrice` 0. From `MyAmmeterActivity` I click `ammeter_credit_tv`, wait for the price request, then wait until the recharge activity is finishing and the toast reads "电量价格获取失败！". I treat zero as the failure case because dividing by it would be meaningless. Whether the activity handles a missing field or an error code the same way still needs a look, but zero is the case I pin. I also update the class Javadoc to mention both input modes and the close-on-missing-price behaviour.